During cloud sync, some failures leave the screen stuck with no feedback and no way forward. This happens when the master data download gets a response with no body, such as a non-2xx reply. It also happens when device registration gets no usable result, and when the device update request fails outright. The user should instead get a "try again" prompt that can retry the failed step or close the screen.

In the onResponse of subDownloadMasterApo, a null response.body() silently ends the chain. The existing comment says as much: a non-2xx response stops there without navigation. The registration callback in subRegisterDevice has the same shape. Its let block stores the device and calls subDownloadMasterApo, and a null value falls through with nothing. In subHttpUpdateDevice's onFailure we log "retrofit_failure" through ApplicationClass.instance.logError and then do nothing. In all three cases the activity sits idle and the user has no way to recover short of killing the app.

The code already uses the str_splash_try_again string. I want the same two-button SDDialog.showAlertWithButtons pattern in each spot, with the retry lambda re-invoking the exact step that failed: subDownloadMasterApo(), subRegisterDevice(token) and subHttpUpdateDevice(idToken, deviceId, device). The cancel lambda calls finish(). Attaching it with ?: on the let keeps the happy path untouched, and the stale comment needs updating. One edge case: if subHttpDownloadMasterPost ever returned false, the let would yield Unit rather than null, so no dialog shows. The existing comment says it always returns true, so this probably doesn't matter. Tests should pin down that a null body or a failure shows the dialog. Retry should re-issue the same call with the same arguments, and cancel should finish the activity.